The FEN entry card calls its text field with FEN-specific argument names and passes the placeholder positionally. It also checks validity through a standalone helper. It should use the shared field's general value/onValueChange/placeholder naming and the string-based validity check, matching the rest of the UI code. Its behaviour does not change.

Today FenStringItem passes fenString and onFenStringChanged to its text field under FEN-specific parameter names. The placeholder R.string.fen_string goes in as a trailing positional argument. Validity is checked twice through the standalone isValidFEN(fenString): once for the error label's alpha, shown only when the text is non-empty and invalid, and once to enable the load button. The field is probably being generalised to value, onValueChange and placeholder, and the check probably becomes an extension on String. That means this call site has to follow. I'll name the placeholder argument explicitly, since positional passing after named arguments breaks easily if the parameter order shifts. I'll switch both checks to fenString.isValidFEN().

Behaviour should be identical. The error stays hidden through alpha, so the card keeps its height. It is hidden for empty input, and the button is disabled for any invalid string, including an empty one. I still need to look for any other callers of the old field signature and the old helper, and update them. A test should pin down that an empty string hides the error and disables the button, and that an invalid non-empty string shows the error.